In the attribute filter screen, tapping the clean button unticks every option on screen, but once the filter is applied the earlier selections for that attribute are still sent. Clearing should really drop that attribute from the search. Otherwise users see empty checkboxes while their results stay filtered.

Right now the clean button's listener sets isSelected to false on every item in initialList and calls attrAdapter.clearAllSelections(). It resets both because the adapter may be showing a filtered subset. It never touches filterState, and its own comment says the apply step still sends the earlier selections. So the visible state and what gets applied disagree. The fix is to also remove this attribute's entry, keyed by itemName, from filterState.selectedAttributes. That is the same map the apply step reads. Unselecting items one by one wouldn't clear the map entry itself, so I remove the key directly. itemName and filterState can be null, so the removal runs only when both are present.

While I'm here, searchInitialAttributes only ever gets addAll in setup. If that code runs again on the same fragment, it probably builds up duplicates, so I clear it before filling it. A test should select values, tap clean, apply, and check that the request no longer contains this attribute. Other attributes in filterState should stay intact.